When the tab home screen is already running and the user taps a push notification, the tap is not recorded in analytics. The notification's message id arrives with the new intent, but no event carrying it is logged. Only taps that launch the home from scratch seem to be counted. Notification engagement should be tracked the same way whether or not the app is already open, so that campaign reporting is not undercounted.

AbstractHomeActivity.onNewIntent calls super.onNewIntent(intent) and then sendNotificationEvent(). Activity.onNewIntent does not replace the activity's stored intent, though. If sendNotificationEvent reads the extras through getIntent(), which is probably the case, it sees the intent that first started the home and not the one from the tapped notification. So the "messageId" in the new intent never reaches the analytics call. The smallest fix is to call setIntent(intent) before sendNotificationEvent(). That is the usual Android idiom, and it keeps sendNotificationEvent unchanged. I could instead pass the intent into sendNotificationEvent as a parameter, but then every other caller would have to change. Updating the stored intent also means later getIntent() readers see the latest launch, which is the behaviour I want here. One edge case still needs a look: a new intent with no messageId. After setIntent, the old launch's messageId is no longer visible, so it should not be logged again. Whether sendNotificationEvent already skips intents with no id should be confirmed.

For the test, in LibraryStartTest I serve the venue-no-roots.json fixture and drive the loading flow to MainActivity. Then I deliver a new intent carrying messageId "p9" through the controller's newIntent. ShadowLog is used to check that the AnalyticsManager tag has a logEvent() line with label='p9'. This pins down the running-instance path specifically, the one that was missed.